In the issue add screen, a location path whose last segment also appears earlier (for example "A-B-A") gets the wrong part drawn bold and black. Separately, the Y coordinate is only passed on when X exists. The last segment should always be highlighted, and Y forwarded whenever Y is set.

The path highlighting splits pathName on "-" and finds the start of the last segment with indexOf from position 0. That returns the first occurrence, so when the leaf text also appears earlier in the path, such as a repeated name or a leaf that is a substring of a parent, the span starts on the wrong segment. Searching from the end with lastIndexOf always lands on the final segment. That works because the final segment is what follows the last "-", so no other occurrence can start after it. The existing -1 check stays as it is. A test should cover "A-B-A" and confirm styling starts at index 4.

In the intent extras, the ISSUE_Y put is guarded by posX instead of posY. It looks like a copy-paste slip: Y is dropped when X is null, and a null Y may be put when only X is set. Guarding on posY fixes it. A test should check each coordinate is forwarded on its own.